In the file-upload routine that prepares a record value for posting, the local variable holding the thing to upload is called `object1`. Over the course of the method it can hold whatever the record supplied, a bitmap rebuilt from a path, or an input stream opened on a file. The name tells a reader nothing about any of that, which makes the branching and the later casts hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: same sources, same fallbacks, same early return, same encoding and upload.

The method starts with `zcRecordValue.fileValue` in a local named `object1`, then may overwrite it. It is replaced by `ImageUtil.getFinalImageFromPath(filePath)` when a non-empty `filePath` is set, and falls back to `fileValue` if that returns null. For `SIGNATURE` fields it is always rebuilt from the path. For other types with an existing file at `filePath` it becomes a `FileInputStream`. Later, when no byte array was found, a null value makes the method return quietly. Otherwise the value is cast to `Bitmap` for image, signature and image-type file-upload fields, or to `InputStream` for everything else. So one loosely typed variable carries either a bitmap or a stream, and `object1` hides that.

I'll rename it to `fileSource`. The name says what it is, the source of the file content, without claiming a type, since it really can be either form. A name like `bitmap` or `stream` would mislead in the other branch. I also considered splitting it into two typed variables. That would change control flow around the null fallback and the final casts, which is more than this cleanup should touch. The existing comments already describe the branches in terms of "the value held on the record" and "an InputStream here", and they read well with the new name.

Every use sits inside this one method: the initial assignment, the reassignments in the `/data/` path branch, the signature branch and the file-exists branch, the null check before upload, the PNG compress at quality 100, the `UploadUtil.compressBitmapToOutputStream(..., 5242880)` call, and the `InputStream` cast. All of them have to be renamed together, or it won't compile. It is a local `var`, so nothing outside the method depends on it, and no other file needs a change.

The edge cases matter only in that none of them may shift. A signature whose path yields null still falls to the null return. A bad path on the image branch still falls back to `fileValue`. A non-image field whose value isn't an `InputStream` still fails at the cast as before. I'm not touching the ordering of assignments, the `arrayByte` path or the `postFile` call.

No new test is needed for a rename. The existing upload tests, if there are any, should still pass unchanged. A useful check would still cover a signature upload, an image upload with a missing path file, and a plain file upload from `filePath`, so the three sources keep resolving the same way. Compiling the module is the main check that no reference was missed.